When sending a serviceId to the server to open the diagram fails, nothing happens. The user gets no feedback and cannot tell whether the tap was ignored or the network is down. A failed request should show a brief network-error message.

The method in CommonNetRequestManager builds an anonymous Observer and passes it to RetrofitServiceImpl's submitThreeStringsB along with Constants.userId, Constants.userToken and serviceId. The response is handled in onNext. onError has an empty body, so any network failure is swallowed silently. That is the whole problem. The request logic is fine, and the failure path simply has no handling.

I plan to show a toast in onError with Constants.networkErrorMsg, through EDRApplication.getInstance().toastUtils. That needs an import of application.EDRApplication. I'm going through the application singleton, not the activity from ViewManager.getCurrentActivity(), because the current activity could be null or already finishing when the error arrives. The application-level toast helper is probably what other callers use too, though that still needs a look. Whether onError runs on the main thread depends on how RetrofitServiceImpl schedules the call. I should check that before relying on a toast there. I also need to update the comment that says failures get no feedback. A test should simulate a failed request and check that the toast is shown with the network error message, and that nothing changes on success.